StatefulData carries no type parameter. Because of that, RequestAndObserveDataMapper and the other mappers expose a live data of plain Any?, so callers lose compile-time knowledge of what the live data holds. The mappers should declare that they take and emit stateful data, so consumers observe a typed state stream and not untyped values.

Today RequestAndObserveDataMapper implements Function<StatefulData, MutableLiveData<Any?>>. It builds a fresh MutableLiveData<Any?> on each call and fills it with one state according to the StatefulData branch. The live data really carries stateful values, but its signature says Any?, so the intent is hidden. Now that StatefulData is generic, I can make the input StatefulData<Any?>, since the payload may still be null, and the output MutableLiveData<StatefulData<Any>>. This follows the existing `is Any` check, which turns a null Success payload into a type mismatch. I am not narrowing to a concrete T here, because the mapper is a single shared object and cannot know each caller's type.

ObserveDataMapper needs the same signature change. DataStore's putData now needs an unchecked cast to MutableLiveData<StatefulData<Any?>>, so that a null result is still kept as a Success with null data. The putError and putLoading helpers probably need a look as well. A test should check that a null Success becomes an error and that a non-null Success passes through unchanged.